On the cancel-downloads screen, "cancel all" can delete PDFs that already finished downloading. When two tracked downloads next to each other finish, the second one stays listed. If the user leaves the screen and comes back, downloads that finish in the meantime are never dropped from the list. The screen should list only downloads still in progress. Cancel-all should touch only those, so finished files stay on disk. The list should stay accurate while the screen is in the background. Users lose files they already have, so this matters.

Canceldownloads shows the entries in DownloadTracker.downloadIds and pdfNames. These two static lists are index-aligned, and the activity's chapters list mirrors them. In onCreate I take a private copy, downloadIds, before calling removeCompletedDownloads. That method queries the DownloadManager for each tracked id and trims finished or failed entries from the shared lists. The copy is taken too early, so it still holds the finished downloads. CancelAllTask works from that copy, so pressing cancel-all asks the manager to remove downloads that already succeeded. Removing a finished download deletes its file. The fix is to take the copy inside the cancel-all click handler. By then removeCompletedDownloads and the receiver have already pruned the shared list. I also update the comment on the field to say when the copy is made.

The second bug is in how entries are removed. Both removeCompletedDownloads and completeReceiver loop forward from 0 and call remove(i) on the three lists while iterating. After a removal, every later element shifts down one place, and i++ skips the one that moved into slot i. Two adjacent finished downloads therefore leave the second one listed. I could decrement i after each removal, but walking from size()-1 down to 0 is simpler and easier to read. Removing at i then leaves every lower index unchanged. The item-removed notification at i also stays correct for the adapter, because earlier positions never move during the pass.

The third bug is about the receiver's lifetime. completeReceiver is registered once, in onCreate, but unregistered in onStop. If the user switches away and comes back, onCreate does not run again, so the receiver stays gone and later completions never leave the list. Registering in onStart would also work, but then removeCompletedDownloads would need to run on every return to catch up. Keeping registration in onCreate and moving the unregister to onDestroy pairs the two calls, and the list keeps updating while the screen is in the background. The existing try/catch around unregisterReceiver stays. I add a short comment so nobody moves the unregister back to onStop.

The same code uses several calls with unclear one-letter names: adapter.d(i), adapter.c(), d().a(...) and d().b(true). I spell them out as the calls they stand for: notifyItemRemoved, notifyDataSetChanged, getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. That way anyone reading the loops can see exactly what the adapter is told. The adapter's click handler and the generated view bindings have the same naming problem. The adapter's position lookup and the Utils lookups in the view bindings need the same treatment, so the adapter still reports the right position to the listener.

Edge cases: an id the manager no longer knows gives an empty cursor and stays listed, and I leave that behaviour alone. Paused and running downloads also stay. The try/catch around each trim stays in place. With the copy now taken at click time, cancelling a single row before cancel-all no longer leaves a stale id in the copy.

For tests, I plan a Robolectric test that queues four downloads through the shadow DownloadManager and tracks them. It should check that all four rows appear. Then it cancels the row at position 1 and checks that the row, the manager request and the pdfNames entry are gone, and that three requests remain. It should also mark two adjacent downloads successful before launching, and check that both leave the list. Finally, pressing cancel-all should leave the successful requests in the manager and remove only the rest.